One-argument callbacks in the mail UI use a project-specific callback interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and function references do not satisfy that interface on their own. So settings toggles, swipe-action selectors, disposable effects, semantics blocks and the reply-mode selector need explicit wrappers or casts. Those casts can break whenever a remembered callback object does not also implement the custom interface. Every single-argument callback across these screens should accept ordinary Kotlin function values, so Java and Kotlin code pass and call them the same way, with no adapters.

Today `ScreenContent` keeps one-argument callbacks typed as `Callback3` and calls them through its `g` method. Kind 8 is built from a `Function0` and a `Callback3`, and case 8 casts `firstArg` back to `Callback3`. Its result is whatever `callback3.g` returns for the handler in `o7`, cast to `Repository`. Case 0 clears `collector.items`, calls `callback.g(collector)`, then renders the collector. The settings branch takes remembered function-reference objects, such as the `ReceiptEdit` that targets `setSwipeRight`, and casts them through `FunctionRef` to `Callback3`. It then hands them to `ListItems.switchRow` and `CoroutineLauncher.swipeActionSelector`. A `ListenerCallback` is cast straight to `Callback3`, without going through `FunctionRef`, for `disposableEffect`.

The root of the problem is that two function shapes are in use at once. On the Kotlin side, `CoroutineLauncher` declares `disposableEffect`, `renderEvent`, `offsetBy` and `swipeActionSelector` with `Callback3` parameters. It wraps plain lambdas in `Callback3 { on -> ... }` for the push and digest switches. A function reference is naturally a Kotlin function type. Casting it to `Callback3` only works if every such class also implements `Callback3`, and that is a fragile, implicit requirement. Every new callback has to remember it.

I could keep `Callback3` and make every lambda class implement it, or add adapters at the boundaries. Both keep the custom interface as the single contract, but they preserve the wrapping that makes Kotlin call sites awkward. Moving to `Function1` removes that friction. Kotlin declarations take `Function1<Any?, Any?>`, so a bare lambda like `{ on: Any? -> ... }` can be passed directly. Java code takes raw `Function1` and calls `invoke`. The raw type in Java matches what the Kotlin signatures erase to, at the cost of unchecked warnings, which this code already tolerates.

Behaviour has to stay identical apart from the type. Case 8 still relies on the callback's return value, so `invoke` must return what `g` returned, and the `Repository` cast stays. Case 0 must keep clearing the collector before `invoke`, or items from earlier passes pile up. The Kotlin switch lambdas still cast `on` to `Boolean` and end with `Unit`. I also need to confirm that the concrete classes now cast to `Function1` actually implement it. These include `ReceiptEdit`, `ListenerCallback`, `SemanticsLambda`, `IndexedLabelLambda` and `EmptySemanticsLambda`. If any of them implements only `Callback3`, the cast fails at runtime rather than at compile time, so each needs a look.

The change reaches well past this class. `ComposeLambda` cases 22 and 23 and its `disposableEffect` call need the new type. So do `MessageActionsBuilder`'s `onFilter` field and constructor, and `ReplyModeSelectorKt` with its calls to `SemanticsModifiers.semantics` and `clearSemantics`. `ListItems.switchRow`, `Effects.disposableEffect`, `LayoutNode.optionSelector` and the semantics helpers probably need matching signatures too, and I still need to check them. Afterwards I'll search the project for any remaining `Callback3` uses or `.g(` calls on these callbacks. After that, the interface can probably go, or stay only where something else still needs it.

Tests should pin down the following. A `ScreenContent` of kind 8 returns exactly the value its one-argument callback produces. Case 0 invokes the callback on an emptied collector each time. Toggling the receipt and swipe settings reaches the session setters through the remembered references. A plain Kotlin lambda passed to `swipeActionSelector`, `disposableEffect` or the reply-mode selector is invoked without a `ClassCastException`. A clean compile with no `Callback3` references left in these call paths is a useful check as well.